Several test methods in the international flight and hotel test class carry short codes at the front of their names, such as d1, d2, f1, f2 and f3. The codes say nothing to a reader and make the names harder to scan. Many other tests in the same class already read as plain sentences. I want every test name to describe only the behaviour it checks, with no codes. Nothing a test does or asserts should change, and every test should still pass when run alone or with the whole class.

Most tests in this class already have names that read as plain sentences. A group of them does not. Their names start with a letter and a digit: d1SearchBeijingToTokyoAndSeeTheCabins, f1SearchHotelsOfTheConfiguredCity, f2BookARoomAndGoToPayment, d3OrderListDetailAndCancel, d5ChangeRequestFormThenChangeToAnotherFare and others. The letter probably marks the flight or hotel area and the digit a step, but nothing in the names or their comments explains the scheme. To a reader it is just noise in front of a name that otherwise describes the behaviour well.

The fix is to drop the prefix from each of these names and keep the rest word for word. That turns d2BookForATravellerWithAPassportPayAndOpenTheItinerary into bookForATravellerWithAPassportPayAndOpenTheItinerary, and f3APaidStayCheckedOutIsRefunded into aPaidStayCheckedOutIsRefunded. The bodies, helpers and Javadoc comments stay as they are. I could instead replace the codes with nested classes or tags per area, which the codes seem to hint at. But the class already mixes flight and hotel tests freely, and plenty of tests have no code at all. Regrouping would be a much larger change for little gain, so plain renames are enough.

The main risk is a name clash. With the prefix gone, two methods could end up with the same name. I need to check each stripped name against every other method in the class. That includes helpers such as searchHotels, openFlightHome, tokyoBooking and ginzaRoomFilledIn, because a clash with a test or helper of the same signature would not compile. As far as I can tell the new names are all distinct and distinct from the helpers. Because the compiler would reject a duplicate anyway, the build itself checks this for me.

The other thing to check is whether the prefixes controlled run order. If the class has a name-ascending method-order annotation, the codes may have been there to make flight tests run before hotel tests, or step one before step two. Dropping them would then reorder the run. I need to look at the class annotations. Even with no annotation, I should confirm that each test builds its own state. From the bodies, each one opens its screen through a helper such as openFlightHome, searchHotels, bookHongKong or payAndOpenTheOrder. So they should not depend on an earlier test's order number or booking. aBookerWithoutPapersIsPlacedInRoom1 installs an RxJavaPlugins error handler just before a try, and I should confirm it restores the handler afterwards so the order cannot leak between tests.

Nothing outside this class should need to change, because JUnit finds tests by annotation and not by name. However, a build filter, CI job or document might select these tests by their old names, for example with a pattern on a d or f prefix. I should search the project for the old names and for such patterns before I finish. Any that turn up need the new names.

For verification, no new test is needed, because the assertions themselves are the point and stay the same. What has to hold is that the whole class runs with the same number of tests, all passing, and that each renamed test also passes when run alone. The single runs are what show that none of them relied on an earlier test to set up its state.